The walk-chart builder in AnalyzeFragment is hard to read because its local names are misleading. The step entries and their data set are named as if they belonged to a "person 1", which is apparently a leftover from chart sample code. The two rounding decimals are just "b" and "bb". The rounded total distance is spelled "bumDis". The returned chart data carries an "m" prefix that makes it look like a member field. I want the method's locals renamed to describe what they actually hold, so that the next person editing this chart can follow it. The chart and the summary numbers must stay exactly as they are.

buildWalkChart walks the WalkData list from the last element to the first. For each element it adds an Entry of the step count at an x-index running from zero, records the date as an x label, and accumulates total steps, distance and calories. It then derives averages, wraps the entries in a single LineDataSet with a fixed legend string, a line width, a circle size and a colour, and builds a LineData from the labels and that one set. Along the way it fills six text views: average steps, average mileage, average consumption, total steps, total mileage and total consumption. Both mileage values are rounded half-up to two decimals through BigDecimal.

The problem is only naming. valsPerson1 and person1 say nothing about steps, and there is no second person anywhere in the method. b and bb are opaque. bumDis is a typo for a sum. mLineChartData uses the member-field prefix even though it is a local that only exists to be returned. A reader has to trace each variable to learn its role. The averaging and totalling sections look alike, which makes the "b"/"bb" pairing easy to mix up.

I'll rename the locals after their content: stepEntries and stepDataSet for the chart series, lineData for the result, avgDistanceDecimal and sumDistanceDecimal for the two BigDecimals, and sumDis to match the existing avgDis. I'm keeping avgDis, lineSet and xVals, because they already read well enough, and leaving them reduces churn. I'm deliberately not touching the logic. That covers the iteration order, the x-index formula, the legend text, the styling values, the BigDecimal construction from a float, and the ROUND_HALF_UP scale of 2. Mixing a behavioural change into a rename would make the change harder to review. Any fix, such as the null handling noted in the loop comment, deserves its own separate change.

All of these identifiers are method-local, so nothing outside buildWalkChart can refer to them. The signature and return type are unchanged. The only thing to verify is that every use inside the method is updated consistently, especially the second BigDecimal and the total-mileage setText call, where a stray old name would fail to compile rather than misbehave. The Chinese comments describing each text view stay as they are, since they still match.

Because the change is a pure rename, the tests should simply confirm that the output is identical. For a small fixed list of WalkData, the returned LineData should have one data set with the same legend label. Its entries should be in reversed list order with x-indices starting at zero, and the labels should be the dates in the same order. The total and average views should show the same strings as before. The two mileage values are worth checking separately, for example with a distance whose third decimal forces rounding up.